The category screen and its sibling screens (shuffle, search, favourites) scatter the same magic values through their code. These are the page size of 60 used both in the request and in the "was this a full page" check, the request code 404 used to launch the photo viewer and to match its result, and the rating strings "like" and "dislike". Because each screen carries its own copy, changing the page size or the request code means hunting down every literal, and a missed one would silently break paging or result handling. These values should be defined once and shared across the screens.

In CategoryActivity the load call asks getItemsByCategory for 60 items starting at csize. The response handler then sets scroll to whether the returned data has at least 60 entries. itemTap starts PhotoViewActivity with request code 404, and onActivityResult only merges the returned "photo" extra when requestCode is 404 and resultCode is RESULT_OK. itemLikeTap passes the literal "like" or "dislike" to updateRating. The page size and rating literals appear in ShuffleActivity, SearchActivity and FavouritesActivity, and the 404 request code appears in ShuffleActivity and SearchActivity. Nothing ties them together except that they happen to match.

The pairs that must agree are the real risk. The page size sent to the server has to equal the threshold for enabling further scrolling, and the code passed to startActivityForResult has to equal the one checked in onActivityResult. I'll move these into the existing AppConf class, which these screens already import for parseCats. That gives ITEMS_PER_PAGE, PHOTO_ITEM_DETAILS_REQUEST, LIKE and DISLIKE, so every screen points at one definition. I could use per-class constants instead, but they would still let the screens drift apart, and AppConf is already the shared home for config. In FavouritesActivity I'll also pull out the status bar resource name and the 720 px low-end threshold while I'm there. The values themselves stay as they are: 60, 404, "like", "dislike". Behaviour should not change. That includes the >= comparison, which keeps enabling scrolling when a page comes back exactly full.

A few things need checking. The rating strings must still match what the server expects, so the constant values must be exactly "like" and "dislike". Comments that still mention 404 or 60 by number (ShuffleActivity, SearchActivity) will probably be left stale. A test should confirm a full page of ITEMS_PER_PAGE items enables scrolling and a shorter page does not. It should also confirm a viewer result under the new request code with RESULT_OK still updates the adapter item.